The SocialPrefs write methods have an unclear "3" suffix: putBoolean3, putLong3, putInt3, putString3. Rename them to the plain names that match the existing getters, so callers such as the clan notification toggle read naturally. Stored keys and behaviour must not change.

Today SocialPrefs exposes putLong3, putInt3, putString3 and putBoolean3. Each one applies an edit that writes under keyFor(key). The readers next to them, such as the one returning prefs.getBoolean(keyFor(key), defVal), don't carry a suffix, so the writers look like a separate API for no clear reason. I'm renaming the four methods to putLong, putInt, putString and putBoolean and leaving their bodies as they are. That way the key mapping through keyFor and the asynchronous apply stay the same, and anything already saved still reads back.

Every caller has to move with the rename, or the build breaks. In the clan settings dialog that means both branches of the is_notify_clan_msg toggle. The other callers are the chat settings dialog, chat container tips, ChatProcessor, ClanMsgManager, BroadcastSendDialog and PacketHandler. Even after those, I still need to search the project for any remaining suffixed call. The local flag is still written before the NotifyApi request and is not rolled back on failure, but that is a separate issue outside this change. A test should check that a value written with the renamed methods reads back under the same key.